Full-text distance matching misbehaves in two cases. When the lower and upper bounds of a distance range refer to the same variable, binding that variable fills in only the lower bound and leaves the upper one unresolved. Sentence and paragraph distance for two tokens in the same unit comes out as 1 instead of 0. Both cases give wrong match results, and both should work.

The variable-binding method stores an unresolved bound as an encoded reference, -varIndex - 1, and resolves it when the value arrives. It checks m_lower first and uses an else-if for m_upper. So when both bounds name the same variable, only m_lower gets the XSInteger value, and m_upper keeps the negative encoded number. A range such as "exactly $n sentences", where $n is used on both sides, then compares against a bogus upper bound. I keep the existing order but, inside the lower branch, also test and set m_upper before overwriting m_lower. Separate ifs would also work, but nesting keeps isHandled simple. I also fix the comment, which describes the old one-sided behaviour.

For SENTENCE_DISTANCE and PARAGRAPH_DISTANCE, distance is the difference minus 1. For the same sentence that gives -1, and according to the comment implMatch runs it through Math.abs, so it turns into 1. The same unit should count as 0, like adjacent units, so I clamp with Math.max(0, …) in both cases. Word distance stays as it is. Tests should cover binding one variable used by both bounds and checking that both resolve, plus same-sentence and same-paragraph tokens giving distance 0. Adjacent units should still give 0 and units further apart should still give positive counts. Whether tokens can arrive in reverse order, where Math.abs would matter, probably still needs a look.